The personal-course list in the course card screen misbehaves when requests overlap. If a pull-to-refresh and a load-more are both in flight, a response can be treated as the wrong kind: a refresh result may be appended, a load-more page may wipe the list, or the wrong spinner stays stuck. A response that arrives after the fragment's views are gone can crash. The retry choice in the no-network dialog also does not repeat the request that failed. Each response should be handled as the request that produced it, late responses should be ignored quietly, and retry should repeat the failed request.

In getSearchResult, the field mDataType decides the page to ask for, but every callback reads it again when the response arrives. onCompleted and onError read it to pick between setRefreshing(false) and setLoadingMore(false). onNext reads it to pick between clearing and replacing mData and appending a page. mDataType is shared fragment state that the next refresh or load-more changes. So if a second gesture starts before the first reply comes back, the first reply is read with the second request's type. The fix is to copy mDataType into a final local, dataType, when the request is built. The page number and all three callbacks then use that copy, so each response stays tied to the request that made it.

onCompleted and onError already skip the spinner calls when swipeToLoadLayout is null, because unbinding nulls the views. I'll return early when swipeToLoadLayout or getActivity() is null. This check comes before the msgFlag test, so a late reply with an error flag no longer shows its toast either. That seems right for a screen that is already gone.

The negative button in the no-network dialog calls initData(). I want retry to repeat the request that failed, and I don't want to depend on whatever initData does, which probably resets more state than I want. So retry puts mDataType back to the captured dataType and calls getSearchResult(""). That way a failed load-more is retried as a load-more, with the page worked out again from mData.size() at that moment. I still need to check that an empty keyword matches how this list is normally loaded, because retry uses "" no matter what keyword the first call got. Setting the field again matters because the new request captures mDataType when it is built. Other paths can change mDataType while the dialog is open, so the stored value is the only reliable source.

A test should start a refresh, switch mDataType to 1 before the reply arrives, and then check that mData is replaced and that setRefreshing(false) is called, not setLoadingMore. A second test should start a load-more and check that the page is appended and not cleared. A third should send onNext after the views are destroyed and expect no crash. A fourth should check that choosing retry after a failed load-more sends a load-more request again.